The auth-tree view models still handle results through IprResult, and they do not agree on where it lives. Some import it from au.com.mivozo.marketplace.common.domain.ipr.model, others from result or results. They also name the success case differently, Success in one place and SuccessResult in another. The login, quick-login, forgot-PIN and registration screens should all handle the auth use case results through the one shared result type in app.auth. Navigation, error events, loading and analytics must behave exactly as they do today.

In ForgotPinViewModel, processNode takes a suspend block that returns an IprResult. It emits NodeSuccess when the result is IprResult.SuccessResult. Otherwise it casts the result to IprResult.Error, emits toValidationResult(true), and only then publishes FORGOT_PIN_TOO_MANY_ATTEMPTS if the exception is TooManyAttemptsException. The restart path calls authenticateUseCase.authenticate() and branches on SuccessResult. On the error side it casts to IprResult.Error: a ValidationException gives the fullscreen network error UiError, and any other failure takes the generic path. The need is that the use cases now return the shared AuthResult in app.auth, so this file and its siblings have to move to it.

This is meant to be a type migration and nothing more. I swap the import for app.auth.AuthResult, change the block's return type, and map SuccessResult to AuthResult.SuccessResult and Error to AuthResult.ErrorResult. I could add a mapper or type alias so the old name keeps working, but that leaves two result types alive, which is the inconsistency I want gone. The unchecked casts stay. They assume every non-success result is an ErrorResult, and that assumption now rests on AuthResult's own subtypes. In EnableQuickLoginViewModel that includes SuccessLogin, which is handled before the cast, so I need to confirm that no other AuthResult variant can reach a cast and throw.

The sibling view models need the same edit: UsernamePasswordLoginViewModel (where the old Success becomes SuccessResult), EnableQuickLoginViewModel, RegPersonalDetailsViewModel and RegistrationContactDetailsViewModel. The toValidationResult extensions and the use case signatures also have to accept AuthResult.ErrorResult, and those probably still need a look. Tests should pin down the following: the order of the error event before the analytics event, ValidationException versus other exceptions on restart, and that the variant still controls whether NodeSuccess or NavigateToNode is emitted.